The community provider session builds its queries with bare integer codes passed to the Operation constructor (0 for equality, 3 for inequality, 1 for less-than, 100 for AND, 101 for OR). Readers have to know the numbering to tell what a filter does, and a wrong number would quietly produce a different query. The request is to make each of these query constructions say which comparison or logical operator it means, with no change to the queries produced. That makes the property lookups and interchange filters readable and lowers the chance of mistakes in future edits.

Right now every query in this session class is assembled from Field, Operation and Value objects, and each Operation is created from a raw integer. The property update path matches JPROPERTYID with Operation(0). The two property lookups combine an OBJECTTYPE test and a NAME test with Operation(100), and the second one also keeps an Operation(3) ready to exclude objects marked for deletion. The interchange filter uses Operation(1) against an empty string to reject every individual when neither sender nor receiver is set. It joins sender and receiver tests with Operation(101), and then ANDs the result onto the caller's query with Operation(100).

None of these numbers say what they mean. The "reject all" case is the worst. A less-than comparison against an empty string is an odd way to express "match nothing", and with a bare 1 a reader can't even tell the operator is less-than. The local variable names equal, notequal and and help a little, but the inline uses in the interchange filter have no such hint.

I plan to refer to the operators by name through the constants on Operation: EQUALS, NOTEQUALS, LESS, AND and OR. Other ways to do this would be more local variables like the ones the lookup methods already use, or a small helper that builds equality queries. Neither removes the numbers. They only move them. Named constants on the class that interprets the code are the one place the meaning is defined, so this is where I'll point. No other file needs to change for this, so the constants are probably already on Operation. I still need to open that class and check each one exists with the value I expect: 0 for EQUALS, 1 for LESS, 3 for NOTEQUALS, 100 for AND, 101 for OR. If any value differs, the swap would change query semantics instead of just naming them.

The LESS case matters most to get right. The empty-value comparison depends on that exact operator to produce an always-false filter. Mapping it to a different constant would let every interchange individual through. The OR that joins sender and receiver is the other one to watch, because using AND there would narrow the filter to records matching both. Apart from these names, the surrounding structure stays as it is: the null checks, the isNull test on the incoming query, and copying the block size and order type.

I'll replace every bare integer passed to the Operation constructor that I find in this class, including the inline ones inside the nested Query constructions. I'll also search the rest of the class for any other `new Operation(` with a literal, so the file ends up consistent. The local variable names in the lookup methods can stay as they are.

A test should check that nothing changes in what gets built. For the interchange filter it should cover four inputs: no sender or receiver, sender only, receiver only, and both. For each, the operator codes in the resulting Query tree should match the earlier numeric values. The case with both should also check that the caller's block size and order type are still copied onto the result. For the property lookups, the test should check that the type and name conditions are still combined with AND.